Several getter and helper methods in AdminUtil store a value in a local variable only to return it on the very next line. Static analysis flags this as noise. The methods should return their values directly, with no change in behavior, so the class reads more cleanly.

In getNoneItem, the lookup that delegates to the recursive findComponent, and the method that builds and invokes a MethodExpression, the code assigns its result to a local (none, component, result) and then returns that local straight away. The variable has no other use, so it is redundant and is the kind of thing analyzers report as an immediately returned local. I am inlining each expression into its return statement. Nothing else in those methods needs to change: the SelectItem still has an empty value and the LIT_NONE label, the component search still returns null when nothing matches, and the invoke call and its arguments stay the same.

I am leaving alone the odd indentation and the separate null initialization of methodExpr, because this pass is only about the redundant locals. Other files probably get the same cleanup. Since behavior does not change, existing tests should pass as they are. At most, a test could confirm that getNoneItem still yields an empty value with the localized label.